Several of the skip conditions in ToolOutputRenderer's render method wrap their whole condition in an extra, redundant pair of parentheses. This adds visual noise and makes the chain of else-if checks look inconsistent with the others in the same method. The code should be tidied so every branch reads the same way, with no change in which messages get skipped.

The render method runs a chain of else-if checks that each log "not rendering" and return RenderResult.HANDLED. Four of them have doubled parentheses around the whole condition: the "bio" author with "Model set context updated.", the "dalle.text2im" author, the "t2uay3k.sj1i4kz" author, and a realAuthor of "tool:web.search" whose text starts with "Context for search results:". The surrounding branches, such as the isTool check for "api_tool.list_resources", use a single pair. The extra parentheses change nothing, because && binds within the one expression either way. Dropping them is the whole fix. I keep the order of the branches, the strings and the debug messages exactly as they are.

I am not merging these branches into one set lookup, even though they all do the same thing. Some test rawName, one tests realAuthor, and two also test the text. Merging would be a behaviour-level refactor, not a tidy-up. Other small cleanups are happening in other renderers and in Main, so this fits. A test should probably confirm that each of these four message kinds still returns HANDLED.